The cursor loaders for content providers are hard to read because their constructor parameters and locals have meaningless names such as paramArrayOfString1, paramString2 and localCursor. The constructors and query methods should use descriptive names, like uri, projection, selection, selectionArgs, sortOrder and cursor. Behaviour must stay exactly the same, so that future maintenance is less error-prone.

Today ContentProviderClientCursorLoader takes a Context, a ContentProviderClient, a Uri, two String arrays and two Strings, all with generic names. It passes everything except the client up to the superclass and keeps the client in a field. Its query override calls client.query with mUri, mProjection, mSelection, mSelectionArgs and mSortOrder. It returns null when a RemoteException is thrown. Nothing tells a reader which array is the projection and which holds the selection arguments, except their order. That order already matches the five fields passed to client.query, so I can name them projection, selection, selectionArgs and sortOrder.

I am only renaming things. Once the constructor parameter is called client, the assignment has to become this.client = client, because the parameter shadows the field. The call to super keeps the same argument order. The catch still sets the cursor to null, and query still returns that null on failure. I am giving CustomCursorLoader the same names so the two loaders read alike. Its loadInBackground already skips the observer registration when the cursor is null. Existing tests of query and loadInBackground should keep passing unchanged, and one should still check that a RemoteException yields null.